The custom move control on the Zibaokuilei entity is hard to follow. Its steering code keeps the target yaw, the speed, the pitch and the pitch cosine in locals called f, f1, f2 and f3, so a reader has to work out what each one holds from the arithmetic. One comment even names f1 directly. The wanted outcome is that each value's name says what it is and the comments match. In-game behaviour must not change at all: the same turning, the same underwater climbing and the same slow crawl on land.

The move control's tick works from the offsets dx, dy and dz to the wanted position. It turns dz and dx into a target yaw in degrees minus 90, held in f. The speed is the goal's speed modifier times the movement-speed attribute, held in f1. It rotates the entity's yaw at most 10 degrees toward f and copies the result into body and head yaw. In water it works out a pitch in f2 from dy against the horizontal distance, wraps it, clamps it to ±85 and steps it at most 5 degrees. It takes the cosine of the resulting pitch into f3, then sets forward input to f3 × f1 and vertical input to f1 × dy. On land it sets speed to f1 × 0.05. The comments already explain each step well, but the single-letter names work against them. One comment says "the vertical input f1 × dy", which only makes sense if you have already traced f1 back.

The cause is the naming and nothing else. The logic is right, so the fix is a rename with no change in structure. I'm choosing yaw, speed, pitch and pitchCos because they match the words the existing comments use: "Target yaw", "Speed is…", "Pitch comes from…", "cosine of the pitch". I could also pull the yaw and pitch maths into small helper methods, but that would spread a short, well-commented block across the class for little gain. It would also risk small changes in float/double casting. Keeping the expressions exactly as they are, only renamed, keeps the casts and the order of operations identical.

I need to check that the new names don't shadow or clash with anything in scope. The code sits in an anonymous or inner class that uses qualified ZibaokuileiEntity.this access, so a local called speed or yaw can't hide a field by accident. Inherited members are reached through this. or the qualified outer reference, and the locals only live inside this method. The pitch variable is assigned twice: once from atan2, then again after the wrap and clamp. That reassignment stays as it is. The comment that names f1 must be updated to say speed × dy, or it would point to a variable that no longer exists.

The same kind of cleanup is going into other entity classes in the project, such as renaming limb-swing temporaries and dropping redundant casts. I'll keep this one to the single method so it is easy to review. Other move controls in this class or similar classes may use the same f/f1/f2 pattern and probably deserve the same treatment. That still needs a look, but it isn't required here.

Since nothing observable should change, a test should pin down behaviour, not names. For a fixed start yaw, pitch and target offset, one tick should produce the same yaw (capped at 10 degrees of turn), the same clamped pitch step (at most 5 degrees), and the same forward and vertical inputs while in water. Out of water it should give the same 0.05-scaled speed. With the default example of 1.2 × 0.5, that is 0.6 in water and 0.03 on land. A compile plus a quick in-game check that the mob still swims toward its target and crawls on land would also do.